The stream composition renderer only works when its configuration happens to be a RenderContext. It casts the CompositionConfig it is given, so any other implementation fails at construction. It also keeps its compositor under an unrelated type. The renderer should accept any CompositionConfig and drive a real compositor, so that compositions render at the configured size.

Today the constructor casts `config` to `RenderContext` and reads `environment`, `settings.renderMode` and `size` from its fields to fill the `CompositorBuilder`. `syncRenderers` casts again to read `size` before calling `compositor.setOutputSize`. Any `CompositionConfig` that is not a `RenderContext` throws a ClassCastException in the constructor, so the cast in `syncRenderers` is never reached. The renderer depends on a concrete class it should not know about. The `compositor` field is declared as `Tag`, which does not match what the builder builds. The calls made on it, such as `setOutputSize`, probably do not resolve against that type.

I could add an `instanceof RenderContext` branch, but that keeps the coupling and leaves other configs half-supported. I'd rather read the engine, render mode and composition size through accessors on `CompositionConfig` and type the field as the compositor the builder returns. `syncRenderers` still reads the size fresh on every sync, so a size change reaches the compositor on the next sync. The accessors on `CompositionConfig` and every implementor, `RenderContext` included, need checking to confirm they return the same values the fields did.

A test should build the renderer with a config that is not a `RenderContext`. It should then check that the compositor starts at `compositionSize()` and follows a changed size after `syncRenderers`.